The dynamic-feed click listeners for collecting and liking posts still depend on the old bean DynamicItem and its getContentId accessor. Now that the post item lives in the model package, these listeners need to work with that single item type. Collect and like toggles should keep sending the right post id.

Right now CollectToggleListener imports com.welrafen.bean.DynamicItem. When a post's collected flag is "Y", it sets the flag to "N", redraws through dynamicAdapter, and starts a fresh CancelCollectTask with item.getContentId(). Any other value, null included, sets "Y", redraws, and starts CollectedContentTask. The post item type is now consolidated as com.welrafen.model.DynamicItem, which exposes the post id through getId(). So this listener, and its siblings, break against the new type. Keeping the bean class around or adding a getContentId alias to the model would only leave two item types in play. I'd rather switch the import and the two id lookups and leave everything else alone: the "Y" check, the optimistic redraw, and the new-task-per-click behaviour.

The same move touches the other collect and favour listeners. FavourToggleListener also has its count accessors renamed to getFavourCounts and setFavourCounts. LikeClickListener and FavourClickListener move from DynamicItem2 to the model DynamicItem. I should still check whatever builds these listeners and fills the adapter. A test should confirm that both branches pass getId() to the task and flip the flag as before.